In the combination list, loading the next page ("load more") throws the list back to the top, so the user loses their place while scrolling. Later pages should append to the list and leave the scroll position where it was. Pulling to refresh page 1 may still reset the list.

In onSuccess, the combination request's callback builds a new LinearLayoutManager and sets it on recyclerView on every response, page 1 or not. Only after that does it branch. For page 1 it creates a fresh CombineAdapter. For later pages it appends to the existing adapter, and per the comment it only appends non-empty results. Setting a new layout manager discards the old one's scroll state, so every load-more jumps the user back to the first item. That happens even when the appended page is empty.

The fix is to create and set the layout manager only inside the page == 1 branch, next to the new adapter. I could instead set it once during view setup, but it is probably cleaner to keep this change local to the callback. I will update the comment to say later pages keep the layout manager. This relies on page 1 always loading before any later page, which probably holds, but the paging code still needs a look. A test should scroll partway down, trigger load-more, and check that the first visible position has not changed. It should also check that a page 1 refresh still resets the list.